The extended-status proxy's `workspaceStateMessage` subscription no longer fits the current flux/push API. The initial call should carry the subscription id in the packet-meta field the service now uses to route pushes. Otherwise the server cannot link later workspace-state updates to the open channel, and live status stops updating. The proxy should also build against the current channel helper.

Today `workspaceStateMessage` takes a fresh `FluxId` from `__service.nextId()` and opens a channel before the initial call. It creates that channel with explicit type arguments, `<WorkspaceStateWithMessage?, WorkspaceStateWithMessage>`. It then calls `makeCallNotNull` on "flux/RdExtendedStatusService" with `PacketMeta(fluxId = fluxId.fluxId)` and only afterwards calls `handleTermination`. The meta key is what ties the initial call to the channel. Since the meta now expects the id under `pushId`, I set `pushId = fluxId.fluxId`. The same fix is due in the limits, warmup and personal-workspaces proxies; the personal-workspaces ones wrongly put the id in `tracestate`.

For the channel, I could restate the type arguments to match whatever the helper's signature now is. But the parser lambda already returns a `ParseResult` of a non-null `WorkspaceStateWithMessage`, so inference is enough, and the personal-workspaces proxy already calls `channel(fluxId, ...)` this way. Dropping the nullable first argument probably changes the channel's element type, so callers that expected nullable values still need a look. The order stays the same: channel first, then call, then termination. A test should check two things. The initial packet must carry the id as `pushId`, and a push tagged with that id must reach the returned channel.